The composite key hash gets written through several different helpers, depending on the file. Some call Composerize.updateCompositeKeyHash, some ComposeHashes.setCompositeKeyHash, and others ChatViewUtils.setCompositeKeyHash or ChatViewUtils.updateCompositeKeyHash. In NewsItemContent, the box and column layouts still use the Composerize helper. They should go through the single shared key-hash entry point the rest of the UI code is moving to, so there is one helper to keep correct rather than several.

In NewsItemContent the box and the column both use the same guard. When composerImpl.mZq is set, or composerImpl.kBX() differs from the node's key hash, the code calls Composerize.updateCompositeKeyHash with the hash, composerImpl, the hash again, and the setter from R0.WNg.D. Files edited alongside this one (ActionRow, ScreenContentLambda2, SponsorCardLambda, ComposeLambda) are all being moved onto ChatViewUtils.composeWithKey. That call takes the composer typed as androidx.compose.runtime.s_2. I'm doing the same here so this file doesn't stay on an orphaned helper. The alternative would be to keep a Composerize shim that forwards to the shared routine. I'd rather not, because then the duplicate entry points just live on.

This means swapping the Composerize import for ChatViewUtils, importing s_2, and casting composerImpl as s_2 at both call sites. The argument order doesn't change, and neither do the guard condition or the following DTJ_2.S modifier write. The cast will throw at runtime if composerImpl isn't actually an s_2. That needs checking, and so does whether Composerize has callers left anywhere else. A test should render the news item twice with an unchanged hash and with a changed one. It should confirm the key hash is written only when mZq is set or the stored value differs, and that the title and image content still lay out the same as before.